The SDK's Robolectric tests have drifted into copy-paste. Each test class sets up its own fake game server, resets the SDK's static state, and has its own copy of the wait loop and log reader. One class even borrows another class's wait helper. The copies already differ: one clears the queued purchase SKUs between tests and the other does not. The shared wait also only drains tasks that are due now, so work scheduled slightly ahead never runs. I want one shared setup and one shared way to wait and read logs, so every test starts from the same fresh state.

Right now SpilServicesTest and SpilSdkTest each hold an Application field, a GameServer, a received(name) lookup, a @Before that nulls mInstance and context on SpilSdkBase, resets started and mHelper and starts the server on the port from the spilsdk_backend_url metadata, an @After that stops it, and a started() that builds SpilUnityActivity and waits for requestConfig, advertisementInit and sessionStart. SpilServicesTest also clears SpilSdkBase.queuedIAPPurchasedSkus, and SpilSdkTest does not. SpilServicesTest has no wait loop of its own. It calls the package-private static SpilSdkTest.await, so one test class depends on another. The Tapsell and appszoom test bases have their own copies of the same loop and of the ShadowLog-to-strings reader.

The wait loop is the part I care most about. It calls shadowOf(mainLooper).idle() and sleeps 10 ms, for up to 500 rounds. idle() runs only what is due at the current paused-looper time. A callback posted with even a small delay stays queued until something else moves the clock, so whether a test passes can depend on an unrelated idleFor call. My fix is to move the looper clock forward a little on each round, with idleFor(5 ms), and keep the 10 ms real sleep so server threads can still deliver. I keep the same 500-round limit and the same "timed out" assertion, so a failure looks the same as before.

I'm putting the loop and the log reader in a small final class, Wait, in a neutral testing package, because three separate SDK test trees need them. The per-SDK setup is a different matter. It depends on SpilSdkBase and on GameServer, so it goes into an abstract SpilTestBase in the com.ixdanix.spilsdk package, which both Spil test classes extend. The fields stay package-private so the subclasses keep using app, server and received() unchanged. The base's @Before is a union of the two copies, so it also clears queuedIAPPurchasedSkus. SpilSdkTest now gets that reset too. That is the fresh-process behaviour the tests assume, and it stops a purchase test from leaking SKUs into a later one.

Then I update the callers. In SpilServicesTest I drop the local helpers and their imports (Application, PackageManager, Uri, After, Before, RuntimeEnvironment, ShadowLog, ReflectionHelpers, Collectors, GameServer), switch every log(tag) to Wait.logged(tag), and switch every SpilSdkTest.await to Wait.until. The prefs field stays because it needs app from the base. SpilSdkTest gets the same cleanup, and its unity() becomes a thin wrapper. TapsellTestBase keeps its await and unity() names but forwards them to Wait, so the Tapsell tests don't change. The appszoom tests drop their own loop and use Wait as well.

There is one edge case. The looper clock now moves forward during waits, 5 ms per round, so a long wait could reach a delayed task that a test expects not to have fired yet. The notification test idles 60 s for a heartBeat and then asserts no sessionStop. That should still hold, since the waits add only small increments, but it is worth watching. The Chartboost and Fyber assertions read logs right after synchronous calls and don't depend on the clock.

For verification, the existing tests are the check. The ad-provider test must still see Fyber's start and showAd and the DFP show and loadAd logs. The IAP test must still get the gem_pack customData, and the notification test must still get notificationReceived, notificationOpened and heartBeat. Every suite should pass in any order, which shows the shared reset really gives each test a clean SDK.